Parameter null checks in the account change-button lambdas go through a helper called `s3.i_2.e`, which says nothing about its purpose. The same helper appears across the serializers, UI lambdas and settings classes. These checks should use the standard Kotlin runtime null-check call so readers can see at a glance what each one guards.

Today ChangeButtonLambda has two lambda branches that check their receiver scope by calling `s3.i_2.e(scope, "$this$item")` and `s3.i_2.e(rowScope, "$this$TextButton")`. Then they ask `composer.N(changedFlags & 1, (changedFlags & 0x11) != 16)` whether to run the body. The helper's name is unclear, but how it is called matches a non-null parameter assertion with the parameter name as its message. The standard `Intrinsics.checkNotNullParameter` says that outright. I'm switching to it and importing `kotlin.jvm.internal.Intrinsics`, keeping the message strings and call order exactly as they are.

The same swap has to happen in every other file that uses `s3.i_2.e` this way: the connect button content, the route and model serializers, the install list content, and the AppSettings constructor. Whether `s3.i_2` has callers other than these null checks still needs a look before anyone touches it. A test should check that passing null for the scope still throws before anything is composed, and that the message still names `$this$item` or `$this$TextButton`.